In the settings screen, saving accepts phone numbers that aren't real numbers for the selected country. For example, "12345" with Kuwait picked saves without complaint. A typed number that isn't valid for the picker's country should be refused with the usual "valid number" toast. An empty field should still fall through to the existing empty-number check.

Right now updateSetting builds the parse input from getSelectedCountryCode(), which has no "+", followed directly by the typed digits, and parses it with Constants.us as the default region. It only refuses the save when parsePhoneNumber returns null, or when the surrounding try catches an exception. Without the "+", the country code is probably read as part of a US-region national number rather than as a country prefix. A parse that merely succeeds says nothing about whether the number is valid for the chosen country, so short or wrong-length numbers get through. I'll build the input with getSelectedCountryCodeWithPlus() so the picker's country drives the parse. Then I'll check the parsed result with PhoneNumberUtil.isValidNumber and show error_valid_number on null or invalid.

The guard only applies when the trimmed field is non-empty. Otherwise an empty field would trip the validity toast before the empty-number check further down. SignUpActivity and CompleteProfileActivity run the same kind of parse, so they need the same treatment to stay consistent. The settings test should cover "12345" under Kuwait being refused with error_valid_number, and "50000000" then getting past the number check to the server's error.